When a class has an array, List, Set or Map field whose elements are user classes, schema generation maps the field to %Library.List but never treats the element class as something that needs its own server-side class. Importing a class such as a team that holds a list of member objects therefore leaves the member type missing. Element classes of collection fields should be picked up so they get a server definition, just as other embedded classes do.

Right now TypeMap, on reaching an array, List, Set or Map type, returns "%Library.List" and stops there. It never looks at the element type, so a field like a List of some nested Member class leaves nothing in embeddedClasses. The generator probably never emits a class for it. Then validation on the persister side fails when it recurses into list and map element types and finds no server class. The fix is to resolve the element types before returning. I use getParameterizedArrayType on the field's generic type when there is a field, or on the raw type otherwise. For a ParameterizedType I take every actual type argument, which covers both the key and the value of a Map. Otherwise I use the single resolved type, and an element that is itself an array goes through getArrayType. I skip datatypes, interfaces, Object, nested collections and maps, and non-Class arguments such as wildcards or type variables, which fall back to Object.

A test should import a class that holds a list of a nested class. It should check that the element class can be imported and stored. It should also check that, after its server class is deleted, fetching the outer event fails and then succeeds again once the element class is re-imported.